Saving the sound volume from the slider misbehaves. It writes "VolSonido" through the premium-user object, while the other sound and music controls write to the user config. The preview sound also uses the wrong player reference and call. Releasing the sound slider should play the preview and persist the level the same way the other controls do.

Right now the release handler of VolumeSeekListener checks engine.soundEnabled and takes engine.soundPlayer as its SoundPoolPlayer. If that player is not null, it calls play("SonidoAcierto"). After that it saves the volume through InterfazJuego.appState.premiumUser.saveValue. The sound toggle and the new music seek listener both write through appState.userConfig.put, so this slider writes somewhere different from its siblings. I'll point the save at userConfig.put with the same "VolSonido" key and the same String.valueOf(game.soundVolume) format. The toggle then reads and writes in the same place. The save still happens when there is no engine.

For the preview I'll read engine.soundEffects and call autoPlay("SonidoAcierto"). That field and method probably need checking in the engine and player classes, along with any other callers of soundPlayer and play. The null and soundEnabled guards stay. A test should release the slider with and without an engine. It should check that userConfig holds "VolSonido" as the string form of soundVolume, and that the preview fires only when sound is enabled and a player exists.